The car-sale float window never appears when the app is not yet allowed to draw over other apps, and nothing tells the user why or where to grant it. Also, opening a menu from the big float window makes the float window vanish completely. The user should be taken to this app's overlay permission setting, and the window should collapse back to the small one after a menu opens.

Today createSmallWindow returns early when a small window already exists or when canDrawOverlays is false. The permission case fails silently: no window and no hint. When permission is missing, I want to start Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app. The call comes from a service, so it needs FLAG_ACTIVITY_NEW_TASK. I keep the "already showing" check as its own early return so an existing window never triggers the settings screen. I don't add a result callback. Once the user grants the permission, the next call to createSmallWindow, probably on a later service start, shows the window.

In FloatWindowBigView the menu click removes the big window and nothing more, so the float window disappears. That call site should also call createSmallWindow so the window collapses the way back does. A test should pin down three things: the permission intent's action and data string when canDrawOverlays is false; the window appearing after permission is granted and the service starts again; and the small window still being there after menus are opened in a row.